The bullet classes in com.sy.bullet spell out fully qualified names like javax.microedition.script.expr.ScriptRunner, Interpreter and javax.microedition.vector.StepVector inline in constructors and fields. This makes the code noisy and hard to read. Switch to ordinary imports so the code reads cleanly, with no change in behaviour.

In PathShot the constructor takes a javax.microedition.script.expr.ScriptRunner and stores the parser in a javax.microedition.script.expr.Interpreter local. The movement code builds a javax.microedition.vector.StepVector inline. The same pattern repeats across the sibling shots and in Bullet's loadConfig and loadSprite signatures. The right fix is to import ScriptRunner, Interpreter and StepVector at the top of the file and use the short names. Behaviour does not change.

Before importing, I still need to check that no other class in the package or in the existing imports (IntDimension, IntPoint, Waypoint) has a clashing simple name. If one did, a fully qualified name would still be needed. I'm doing the same cleanup in the other bullet classes, most of which use PolarVector or StepVector, and in Bullet itself, so the package stays consistent. In a few of them the vague local name kind, which holds the result of getPartCount, becomes partCount. No new test is needed. A clean compile plus the existing behaviour (for example, life still defaults to 1000000 in PathShot) is enough.